The helper in AdsManager that decides whether canShowAds is called with true or false has a vague name that hides its purpose. Someone reading the consent checks cannot tell why DialogNative, DialogAdaptive, ChatAdaptive and the other listed types are singled out. What sets them apart is that AdMob loads them, as native and adaptive banner ads. The helper's name and doc comment should say that plainly, so future maintainers put new ad types in the right group and keep the consent calls correct. Behaviour should not change.

Right now a private predicate, isTrackedType, returns true for a fixed set of AdType values, and several places pass its result into ConsentManager.getInstance().canShowAds. Those places are where ads are collected into the list, the general refresh paths, and the per-type refresh that compares aType with type. Its Javadoc only repeats what it does: these types pass true and everything else passes false. "Tracked" doesn't say what ties the set together. The real link is that these are the types AdMob loads, native plus adaptive banner. So anyone adding a new AdMob placement, or a Smaato, Liftoff or Yandex one, has nothing telling them which side of the check it goes on.

I'm going to rename the method to isAdMobType and rewrite the comment to say it covers the AdMob-loaded types, native and adaptive banner, and that only these pass true to canShowAds. That is better than adding a separate comment at each call site or leaving the name alone, because every call site reads canShowAds(isAdMobType(...)), which documents itself. The body and the set of types stay exactly as they are. The method is private, so I only need to update the four call sites in this class: the ads-list filter, the two broad refresh loops, and the single-type refresh. Nothing outside the class should refer to it, though a quick project-wide search is worth doing.

There's no behaviour change, so no new test is needed. If there is an existing test for consent gating, it should still pass. It should pin down that an AdMob type such as DialogNative is checked with true and a non-AdMob type such as YandexNative is checked with false.